On the product screen, tapping the confirm/order button before the product details have loaded places an order for an empty, default-constructed product. Until the real product has arrived, the tap should be ignored, so users never order a blank item.

The view model starts out with a default-constructed entity and only replaces it inside the subscribe callback, once the product request returns. onConfrimClick uses whatever entity holds at the moment of the tap. The comment in that callback says so directly: before the response arrives, the click sends the default entity. A quick tap, or a slow network, therefore builds an order bundle around an empty product. I read a zero id as meaning "not loaded yet," since a real product from the server should probably never have id 0. That assumption still needs checking against the backend.

I'll put an early return at the top of onConfrimClick when entity.getId() is 0, before the login check. A not-yet-loaded tap then does nothing, and does not push the user to login either. The alternative would be disabling the button until the load finishes. That means touching the layout binding, and the guard alone covers it, so I'm not doing that. The callback comment needs updating to match. A test should pin down two things: a click before loading starts no activity, and a click after loading carries the loaded product.